The review screen's presenter contract and the session it delegates to use method names that don't match what the methods do. For example, "showAnswer" actually cancels a recording, "isPlaying" reads a first-scratch preference, "retry" opens the app's settings screen, and "setAutoPlay" toggles choice mode. Anyone working on the interpret practice flow gets misled by these names and reasons wrongly about behaviour. The names across the score view contract, the review session, the presenter's practice callback and their callers should describe the real behaviour, and runtime behaviour should not change.

In ReviewPresenter, the PracticeCallback forwards each ScoreView.Presenter method to one reviewEngine method, and almost every pair has a name unrelated to its work. The implementations in ReviewBaseActivity make this clear. startReview stops the FrontEnd with commandStopToken, which gives a scored result. finishReview stops it with noMatchStopToken, which gives no score. isAnswerShown returns whether the FrontEnd is running. saveProgress plays the current audio file. isSkipped, moveToNextItem, isCorrect and markKnown read or clear the "interpret_first_hint" and "interpret_first_scratch" preferences. markUnknown opens the application details settings. hasPendingUpdate and setSoundEnabled read and write "interpret_in_choice_mode". The callback also crosses names: showAnswer calls finishReview and isPlaying calls isCorrect. That makes the code hard to follow, even though nothing is behaviourally wrong.

I'm going to rename rather than add wrapper methods or comments. The wrong names are the whole problem, and wrappers would keep both vocabularies alive. Each rename must keep the wiring exactly as it is. The method that stopped with noMatchStopToken becomes cancelRecording, the commandStopToken one becomes stopRecording, the FrontEnd running check becomes isRecording, and playback becomes playRecording. The preference pairs become isFirstHint/clearFirstHint, isFirstScratch/clearFirstScratch and isChoiceMode/setChoiceMode, and the settings launcher becomes openAppSettings. The ScoreView.Presenter interface, the ReviewSession interface, ReviewBaseActivity and InterpretFragment's call sites all have to change together, along with comments that mention the old names. Other implementers or callers of these interfaces probably exist and still need a look.

Because this is a pure rename, the main risk is mapping a callback to the wrong engine method, especially the two stop variants. A test should check that each presenter method reaches the matching session method, and in particular that cancelRecording leads to the no-score stop and stopRecording to the scored stop.